In AdvertiseManager's advertise path, the local variable names say the opposite of what each payload does. The one called the scan response is actually sent in the advertise slot, and the other way round. This misleads anyone reading or changing the broadcast code. I want the names to match the slot each payload fills, with exactly the same over-the-air behavior as today.

Right now `advertiseData` holds the result of `buildAdvertiseData()`, and `scanResponseData` holds `buildScanData(mac, model, unit)`, which carries the service UUID. The call is `advertiser.startAdvertising(settings, scanResponseData, advertiseData, callback)`, so the UUID-bearing payload already lands in the advertise position and the other payload in the scan-response position. The comment above that call says the same. Behavior is therefore fine. The problem is that the null check, the duplicate comparison against `lastData.getServiceUuids().get(0)` and the `lastData` assignment all go through a variable named for the scan response while it really feeds the advertise slot. That invites someone to "fix" the argument order and break the broadcast.

I am swapping the two names instead of reordering the arguments, because the current slot assignment is the correct one. Every later use follows the rename. The null check and its log message stay on the `buildScanData` result, the UUID comparison and `lastData` still use that payload, and `startAdvertising` takes it as the second argument again. No other files change alongside this. A test should pin down three things. First, `startAdvertising` gets the `buildScanData` result as advertise data and the `buildAdvertiseData` result as scan response. Second, a null from `buildScanData` returns false. Third, a repeat with the same first service UUID returns true without restarting unless `forceRestart` is set.